On devices set to a Turkish (or similar) default locale, campaign category tiles can show the wrong background image and the women's-rights label instead of their real category. The reason is that lowercasing a name containing "I" turns it into a dotless ı, so it no longer matches the expected keys. Tiles should match the right category whatever the device language. Separately, the reader used to load the local campaign data is left open after parsing and should be released.

Right now loadCategoryImage and loadCategoryName normalise the category name with a bare s.toLowerCase() and then replace spaces with underscores. After that they compare the result against fixed ASCII keys such as "animal_welfare" and "civil_rights". A bare toLowerCase uses the device's default locale, and under a Turkish locale "I" becomes a dotless i. Any category written with a capital I would then miss its key and fall through to women_right. The fix is to lowercase with a fixed locale, Locale.ENGLISH, in both methods. The keys are plain English identifiers, so a fixed locale fits, and both methods stay in step as the comments require. A test should run both methods with a Turkish default locale on a name containing an uppercase I and check that the correct drawable and string come back.

While I'm in this fragment, the BufferedReader r that reads the data stream is never closed. I'll close it in a finally block attached to the inner try. close() can throw IOException, and the outer catch (IOException e) already handles that. Whether the underlying InputStream also needs closing separately still needs a look.